Several methods in the Property class use a bare one-letter variable or parameter named `s` for values that each have a clear meaning: the internal property name, the new display name, and a class's short type name. A reader has to work out from context what `s` holds each time. I want descriptive names throughout so the intent is obvious. This matches the same cleanup being done elsewhere in the codebase, and behaviour must not change.

In Property, `getName` reads the internal name from `getPropertyData()`. It adds the "Usr_" prefix when the property is new and the name does not already start with it, and it keeps the result in `s`. `setDisplayName(String s)` returns early when the name is unchanged. Otherwise it builds a fresh `TranslationCache` for a new property, or calls `copyForModify(Locale.getDefault(), s)` for an existing one. `getPropertyTypeName` strips the package prefix from `cls.getName()`, again using `s`. My plan is to rename these to `name`, `displayName` and `typeName`, since each word says what the value is. The same kind of renaming is going on in related files, for example `tableName` and `typeName` in the class-ID lookups and `suffix` and `fullName` in View.

This is purely local renaming, so the risks are small. I have to replace every use inside each method so no stray `s` is left. A leftover would either fail to compile or, if it happened to match a field, quietly bind to the wrong thing. Renaming the parameter of the public `setDisplayName` does not change its signature, so callers are unaffected. No other code has to change because of this file. Tests only need to confirm that behaviour is unchanged: the "Usr_" prefix is added only for new names that lack it, setting the same display name leaves the property clean, and `getPropertyTypeName` returns the class name without its package prefix.